The fingerprint authenticator's Crashlytics code is hard to follow. The types it uses and the fields it reaches into have short, unclear names like `e_2`, `v_2`, `r_2`, `p_2` and `c`, with fields such as `a`, `c`, `d` and `f`. A reader cannot tell from the code what is the Firebase app, the Crashlytics core, the controller or the log write task. I want the authenticator and the Crashlytics classes it depends on to use descriptive names, so the logging path can be read and reviewed. Behaviour should stay exactly as it is now.

Today the constructor gets the default app through `c.b()` and checks it with `a()`. It then pulls the Crashlytics component out of the registry with `d.a(e_2.class)`, casts it, and throws a `NullPointerException` with "FirebaseCrashlytics component is not present." if it is missing. `logToCrashlytics` reads the core from `crashlytics.a` and subtracts `core.c` from the current time on the calling thread. It then takes the controller from `core.f` and hands a new `p_2` to `controller.d`. The comments explain intent, but the identifiers do not. From context, these pieces are the Firebase app, its "not deleted" check, the component registry, the core's start time, the controller's background worker, and a log-write task.

I'm renaming the types and members themselves: `FirebaseApp` with `getInstance()`, `checkNotDeleted()` and `components.get()`, then `FirebaseCrashlytics.core`, `CrashlyticsCore.startTime` and `controller`, `CrashlyticsController.backgroundWorker.submit()`, and `LogWriteTask`. I could add comments or local aliases in this file instead. That would leave every other caller just as opaque, and the comments could drift from the code. Renaming at the source fixes it everywhere. So the declaring classes move into a `crashlytics` package, and all other references to the old names in the project need updating too. I still need to search for those.

Nothing about control flow should change. The cast stays. The null check and its message stay. The elapsed offset is still computed before submission, so it records when the message was logged, not when the worker writes it. A test should cover both paths. A missing component should still make construction fail with that exact message. A logged message should reach the background worker as a task carrying the controller, the message, and an elapsed value taken at call time.